Several circle actions hit the wrong backend endpoint or send arguments in the wrong positions. The recommend list request is built incorrectly. Liking or disliking a comment files a report against it instead. Deleting a reply calls the comment-delete endpoint. Un-liking a piece of content calls the reply-delete endpoint. As a result, users can report comments, delete the wrong thing or get the wrong list while thinking they are doing something harmless. Each of these model methods needs to call the endpoint that matches its name, with arguments in the order that endpoint expects.

In `CircleCommentModel`, each method forwards to `getApi()` and subscribes the observer. Several of them forward to the wrong `CircleApi` call. `getRecommendList` receives `recommendType, page, pageSize, orderType`, but the endpoint takes its second parameter as a topic id, filled from `orderType`, followed by page and page size. The like method (probably `likeComment`) and `dislikeComment` both call `reportComment(recommendId, 2 or 1, commentId)`, so a reaction becomes a report. `deleteReply` calls `deleteComment(replyId)`. `unlikeContent` calls `deleteCommentReply(recommendId)`, which feeds a content id into a reply deletion. The cause looks like simple mis-wiring between similarly named API methods, not a missing endpoint.

The fix is to route each method to its proper call. The recommend list call passes `recommendType, orderType, page, pageSize`. Like and dislike call `likeComment(commentId, 2)` and `likeComment(commentId, 1)`, and the existing comment about keeping the 2 and 1 paired still holds. `deleteReply` calls `deleteCommentReply`. `unlikeContent` calls `likeRecommend(recommendId, 2)`. I keep the method signatures unchanged so callers are unaffected, even though `recommendId` is no longer used by the comment like and dislike methods. Dropping that parameter would ripple through the `CircleCommentApi` interface and its callers, so it is better left for a separate cleanup. Whether 2 means "undo" for `likeRecommend` in the same sense as the existing like path still needs a look against whatever calls `likeRecommend` for a positive like.

There is still no validation of `recommendType` or `orderType`. A test should mock `CircleApi` and verify that each model method invokes exactly the expected endpoint with the expected arguments in order. It should especially check that `reportComment` and `deleteComment` are never reached from the like, dislike or reply-delete paths.